When the phone is rotated while the onboarding guide is open, the guide pages come back broken after the activity is rebuilt. The last page can lose its picture and its enter button, which leaves the user stuck with no way into the app. Guide pages should survive recreation with the same image and button, and the guide test should cover a rotation before entering.

GuidePageFragment holds its image resource in resId and its enter-button flag in showEnterButton. Those fields are probably set when the pager's adapter creates each page, and onCreate does nothing with savedInstanceState. On a configuration change the FragmentManager restores fragments itself, through reflection, and that needs a public no-argument constructor. The restored fragment then has default field values, so the image is 0 and there is no button. I could move the values into setArguments, but the adapter's construction path would still need a look. The smaller fix is to write both fields in onSaveInstanceState, read them back in onCreate when the bundle is non-null, and declare an explicit public empty constructor documented for system recreation. The first creation is untouched because the bundle is null then.

The test is the important part. After swiping to the second page in swipeToTheLastPageAndEnter, I keep the ActivityController so I can call recreate() and work with the new activity. The pager's fragments come back asynchronously, so I wait until the fragment tagged "f1" exists before tapping the enter button on the recreated guide. The test then asserts that BidShopLoginActivity starts and that the recreated instance, not the old one, is finishing.